In HostAddressPanelEn, the error window built in the exception handler is held in a variable named f1. The name says nothing about its purpose. As part of a wider naming cleanup, the variable should get a descriptive name. Behaviour must stay exactly as it is.

When the code that builds the panel throws, the catch block creates a JFrame, makes it visible, and gives it an empty title. It then sets a JScrollPane wrapping a MessagePanel with the exception message as the content pane, sizes it to 600 by 150 and places it at 400, 100. After that the method returns contient. All of this is done through a local named f1. That name reads like a leftover placeholder, and it hides that this frame exists only to show an error. Renaming it to errorFrame makes the handler self-explanatory. This matches the broader tidy-up that also renames TreeSelectListener to TreeClickListenerEn and updates the comments in tree and tree_en.

The variable is local to the catch block, so every use sits right there. No other code can refer to it, and nothing outside the block needs to change. I am only renaming. The call order, the empty title, the size and location, and the fact that setVisible still comes before the content is set all stay as they are. Tidying the handler's behaviour is a separate question. A test would only need to confirm that the class still compiles and that the error frame still appears on failure.